The music flag on Playview is named musicbool, which says nothing about what true means. Readers have to find a comment to learn that true means music is off. The flag's name should say its meaning so the music toggle and resume logic read correctly without comments.

The static Playview.musicbool decides whether background music plays. When it is true, Soundbtn draws the musicof bitmap, and a tap clears it and starts mPlayer. When it is false, a tap pauses mPlayer and sets it. MainActivity.onResume and the two resume paths in BackPress restart the player only when the flag is false. Nothing in the name says which polarity is which, so Soundbtn and MainActivity each carry a comment to explain it. I'll rename the field to musicoff, which matches its sibling soundoff. I keep the current polarity rather than flipping it to something like musicon, because flipping would mean inverting every condition and raises the risk of a subtle regression.

This is a rename only, with no change in behaviour. I have to update every reference: the declaration in Playview, the drawing and toggle code in Soundbtn, MainActivity.onResume, BackPress, and the tests (GameTest reset, AppTest, MenuTest). The Soundbtn comment can then be shortened, since the name now carries the meaning. The existing tests should keep passing unchanged apart from the name. One tap sets musicoff and stops playback, and a second tap clears it and resumes. Resuming with musicoff true or with backbuttonpress set must not start the player.